The package payment charge summary shows the chosen card's number and expiry next to the charges. Users instead need to see which promo code was applied and what it does. Without that they cannot confirm their discount. The summary should show the promo code and its description, and handle the case where none is applied.

Today `showCreditCardDetails` on `PackagePaymentView` takes the shipment charges, discount, additional services, duties, tax and both totals, then two non-null strings, `cardNumber` and `cardExpire`. The presenter already keeps `promoCode` and `promoCodeDescription`. I'll replace the two card strings with those two values and make them nullable, because a payment often has no promo code. The view then decides what to show when they are null instead of getting empty placeholders. I'll also move `totalAmount` and `totalAmountAfterTax` up next to `discount`, so the totals sit with the charges that produce them.

Every parameter except the last two is a `ChargeItem`. A caller that passes arguments by position would compile even if the items were in the wrong order, so I'll switch call sites to named arguments and update every view implementation. Implementations probably still need their layout changed from card fields to promo fields. A test should check that the view receives the promo code and its description after a promo is applied, and receives nulls when none is.